When a playback request fails, the seek bar in the multi-video playback list sometimes jumps to a wrong or negative position on long videos. The seek bar should show the correct percentage of the current position within the duration, whatever the video length.

In both the OnError and OnFailure callbacks of the playback request, the adapter computes the progress percentage as getCurrentPositionWhenPlaying() * 100 / getDuration(). All of this is int arithmetic. The position is probably in milliseconds, so multiplying by 100 overflows Integer.MAX_VALUE once the position passes about 21.5 million ms, roughly six hours. That is plausible for recorded playback. The wrapped product is garbage, often negative, and gets passed to seekBar.setProgress.

I'll widen the position to long before the multiply, keep the division in long, and cast the result back to int. The result can't exceed 100 while position ≤ duration, so the cast is fine. Both callbacks need the same fix. A zero duration would still throw on the division, and this fix doesn't address that. A test should use a position above about 21.5 million ms and check that the percentage lands between 0 and 100.